When I come back to the unpaid-orders screen, for example after paying an order elsewhere, the list is not refreshed and still shows stale orders. It should reload the unpaid orders from the first page on every return, but not load twice when the screen first opens.

In onResume the fragment compares orderType with ORDER_NAME_WAIT_PAY. That is a name constant, and orderType holds a type value, so the check probably never matches and the refresh never happens. Even when it did match, it only cleared orderItemList and called getOrderList. It left page and isFirst as they were, so a reload after scrolling would probably fetch a later page, or be treated as a load-more and appended. It would also run on the very first resume, doubling the initial load.

I'll compare against ORDER_TYPE_WAIT_PAY and add a resumedBefore flag, set at the end of onResume, so only later resumes reload. Rather than clearing the list by hand, I set isFirst to true and page to 1, so the response replaces the list the way a first load does. I also reset the footer through loadMoreListViewContainer.loadMoreFinish(false, true) so load-more works again. A test should cover three cases: opening the screen loads the list once, returning after scrolling shows only page 1, and other order types do not reload on resume.